The code that builds a cell's format descriptor (codes such as "G", "D1" to "D9", and the "()" and "-" suffixes) no longer compiles. The format-model classes it reads have been reworked, and their type and member names changed. The describing logic still refers to the old names for the number-pattern option bits, the date/time flag holder, the piecewise range entries, and a section's format code text. It should build against the current model and produce exactly the same descriptors for every format as before. Nothing in the results should change.

The describing routine switches on the format part's type. For a number pattern (case 2), it appends a number-format code and then adds "()" when bit 8 of the pattern's option set is on. For a date/time part (case 3), it casts to the flag holder and tests individual flag bits to choose between "G" and "D1" to "D9". In one branch it also extracts a three-bit type from bits 27 to 29 of the raw flag word, and treats 0 and 1 as 2. For a piecewise function (case 6), it reads the range conditions and the pieces. When the first two conditions both compare against 0.0 with particular operator codes, it describes the pair. Otherwise it falls back to the first piece, passing along that piece's section format code.

The model these cases read from has been renamed. DecimalFormatPattern now exposes its option bits as `state` instead of `options`. The date/time flag holder is now `DateFormatPart`, with a `hasFlag` method and a `flags` field in place of `FormatFlags.has` and `bits`. The piecewise range entries are `ScaleOption` objects carrying `kind` where `ArrayElement` carried `operator`. A section's text is `pattern` rather than `formatCode`. Every use here has to follow those names, or the file won't compile.

I'm treating this purely as a rename and not restructuring anything. Wrapping the new types in adapters that keep the old names would also work. But that leaves two vocabularies for the same data and hides the real model from anyone reading this code. The `pcf.ranges` and `pcf.pieces` field names and `getSection()` keep their names, so only the element type and the member accesses move.

The main risk is changing behaviour by accident. Every numeric constant has to stay exactly as it is: the flag masks 1, 512, 16, 1024, 14, 6, 256, 128, 32 and 64, the shift of 27 with mask 7, the operator codes 2, 3, 4 and 6 in the zero-comparison test, and bit 8 for "()". The comparison against `ec.book.cellTable.options.mode == 4` belongs to a different object and must stay untouched. The `options` there is not the pattern's old field. I also need `flags >> 27` to operate on the same integer width that `bits` had. If the new field is wider or differently signed, the extracted type could differ, so I'll check its declaration. The same applies to `ScaleOption.value`, which must still be a double compared against 0.0.

Other files that used the old names have presumably been updated alongside the model. I still need to search the rest of the project for leftover references to `formatCode`, `options.isSet`, `FormatFlags`, `ArrayElement` and `.operator` on range entries. That includes the `containsParen` and `appendNumberFormat` helpers and anything else that builds descriptors.

Tests should pin the output, not the names. For each descriptor, I want a format that yields it: a plain number with and without parentheses, the date variants reached through the bit-27 type field, including type values 0 and 1 behaving as 2, the mode-4 case for type 4, and the time-only flag combinations. I also want a two-section format with both conditions against zero, with and without a colour, where the first section decides "()". Those expectations should match what the code returns today, so any drift from a mistyped member shows up immediately.